When a player logs out and back in while wearing a spirit, the spirit's state does not carry over properly. The Berserker's Spirit's Mine and Slash stat bonuses and penalties, and the spirit swap cooldown, should still apply after a relog, just as before it.

Right now SpiritManager records a worn spirit only in the in-memory HAS_SPIRIT set of UUIDs. CooldownManager keys its cooldown map by the Player object itself. After a relog the server makes a new player object, so the old cooldown entry no longer matches and the swap cooldown is lost. Spirit state that depends on the "HasSpiritEquipped" persistent-data tag probably has to be rebuilt on login. I will key cooldowns by the player's UUID instead of the entity, and set or clear the persistent flag in equipSpirit and unequipSpirit. This is simpler than copying state over on the login event, and the UUID stays the same across sessions.

In this integration test, when a Berserker's Spirit is worn, I take a snapshot of the stat map. Then I log the player out and back in under the same name, tick once, and assert that stats(p) is the same as before. The assertion checks that the Mine and Slash stats come back intact after a relog. Elsewhere, the lifecycle tests check that the swap cooldown outlasts a relog. They also check that taking the spirit off before dying clears the flag on respawn.